The announcement screen is out of step with the current shared helpers and response parser. It calls parser methods, bundle getters and utility members whose names no longer match, and it seems to read the wrong fields. For example, it treats an "address" value as the error to show and takes the list from a "complete" getter. There is also a real bug: after a document is signed, the entry removed from the pending list is always the first one, not the one that was signed. The screen should use the current API, show server errors as alerts, and drop the document that was actually signed.

Today the three response handlers in this activity go through calls that don't match the rest of the app. The show/hide save handler and the status-change handler both parse with parseVideoMeetingInfo, even though all they need is a generic ServiceResponse with its error and exception messages. The main-screen handler calls parseMainScreen, shows a dialog when getAddress() is non-empty, and otherwise pulls the list from getComplete(). Every error path goes through AppUtils.showSimpleDialog. Other code, such as ScreenRouter, already reports errors with AppUtils.showAlert(activity, "AdminVUE", message), so I'll use that here as well.

The main-screen handler is the part most likely to behave wrongly, not just fail to build. Reading an address field as the error flag means that a real error could be missed, or that a normal payload could be taken for an error. I'll switch it to parseMainScreenData and branch on getErrorMessage(). On success it should take the list from getAnnouncements(), while keeping the existing getSignatureRequestInfo() and isShowAllMessages() reads. The comment above that branch still mentions an address from parseMainScreen, so I should reword it to match the error-message check.

The signed-document path has a genuine logic bug. It creates a new, empty Bundle called extras and then calls extras.getInt("documentPosition"). On an empty Bundle that always returns 0, so the first document is always removed from getDocumentInfoList(). The position has to come from the Intent returned by the signing screen, so I'll read data.getIntExtra("documentPosition", 0). A default of 0 keeps today's behaviour when the extra is missing, although in that case it would still remove index 0. I need to check that this branch only runs when data is non-null, because otherwise the new read would throw where the old code didn't. I also need to confirm that the signing screen really puts "documentPosition" on its result. The setter on the bundle also becomes setSignatureRequestInfo, so it pairs with the getter already in use.

In onCreate, the screenshot guard reads AppUtils.allowScreenshots, and LockScreenActivity is moving to AppUtils.enabled for the same FLAG_SECURE check. I'll follow that so both screens use one switch. The meaning of the name "enabled" is unclear, so I'll keep the existing comment about screenshots being allowed. The call to AppUtils.setSecureMode(true) becomes setAnnouncementShown(true). The surrounding code suggests it records that the announcement screen has been displayed rather than toggling a security mode. I should check what reads that flag before assuming anything else depends on it.

I considered keeping thin adapters on the parser and AppUtils under the old names, so this activity could stay as it is. That would leave two names for each concept and keep the misleading address and complete getters alive. Since other screens are already being moved to the current names, aligning this one directly is cleaner. Removing the parallel methods is probably safe once nothing else calls them, but that needs a project-wide search.

For tests, the signing flow matters most. Returning from the signing screen with documentPosition set to 2 should remove the third entry, and the first entry must still be there afterwards. A main-screen response with an error message should show an alert and leave the announcement list unchanged. A clean response should fill the list from the announcements field. For both save handlers, an empty error and exception should trigger the reload or local status flip. A non-empty error message should take precedence over the exception message in the alert text.